The elite info screen sends its club-membership events through EventBus using a method named c, and the same goes for several other screens. The EventBus library these screens are built against posts events through post, so these calls don't match its API. The screens need to send the same events through the standard call, so the build works and listeners still receive them.

In EliteInfoActivity, every event goes out through EventBus.getDefault().c. There are three cases. When a user with an empty or "0" club finishes or leaves, it sends EventMessage code 5 with false. After a successful join, it sets the club to "1", updates UserInfo2, and sends codes 3 and 4. On the failure branches it calls hideLoading and sends code 5. The name c is unclear. The EventBus API these screens use posts with post, and a newly added screen receiver already calls EventBus.getDefault().post directly. So the fix is to replace each c call with post and keep every code, payload and branch exactly as it is. I'm not adding a wrapper helper: post is the library's public call, and a one-to-one swap keeps the behaviour easy to check.

The same rename has to happen wherever c is still called. That includes the focus-department adapter (code 20), the department tree adapter (code 19) and QaDetailActivity (code 2), and probably other call sites that still need a look. A test should check that each branch posts exactly the same codes in the same order. In particular, a successful join must still post 3 and then 4 after finish(), and a non-member exit must still post 5 before the page closes.